The message preview fragment is hard to read and maintain because its null checks, late-init guards and coroutine launch go through helpers with unclear short names such as `i_2.o`, `i_2.n`, `i_2.J0`, `i_2.l` and `w6.c_2.G`. A reader can't tell what each call does without digging into the helper. I want these calls expressed with the standard Kotlin runtime and coroutines names that other fragments in the module are moving to. Behaviour should stay exactly the same, including the exception messages. That keeps the fragment consistent with its neighbours and easier to review.

The fragment checks the "extra_message_preview" argument with `i_2.l`. In `onCreateView` it checks the inflater with `i_2.o` and both the inflated binding and the root view with `i_2.n`. Before each access to the lateinit-style `binding` field it calls `i_2.J0("binding")` followed by `throw null`. The constructor launches `ObserveFragmentLifecycleAction` through `w6.c_2.G` on `a0_2.i(this)`. As far as I can tell these are the stdlib `Intrinsics` checks and the coroutine `launch` builder, only under names that say nothing. The other files in this change already swap the same kind of helpers for `Intrinsics`, `LazyKt`, `BundleKt` and `BuildersKt`, so I'm bringing this fragment into line with them.

The main trap is argument order. The old `o` and `n` calls take the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I copy the arguments across without swapping them, the code does not compile: the second parameter is a `String`, and `inflater`, `recyclerBinding` and `root` are not. So each call has to be reordered by hand: `inflater` with "inflater", `recyclerBinding` with "inflate(...)", and `root` with "getRoot(...)". `i_2.J0` maps to `throwUninitializedPropertyAccessException("binding")`. The following `throw null` stays so the compiler still sees the branch end. `i_2.l(string)` becomes `checkNotNull(string)`.

For the launch I'm calling `BuildersKt.launch$default` directly instead of adding an extension-style wrapper. That matches what the other changed fragments do with `BuildersKt`. The old call passed `0` in the start slot, while the default-argument entry point takes an object there, so it becomes `null`. Mask `3` marks both context and start as defaulted, so the passed values are ignored either way. The trailing `null` is the marker argument the `$default` form expects. The scope is still `a0_2.i(this)`, and the launch still happens in the constructor, so the observer starts before `onCreate`, as the comment there says.

Imports change with this. `app.notifications.i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `o_2` import is being replaced by `ViewDataBinding`. `onCreateView` still calls `o_2.j(...)` to inflate and declares `recyclerBinding4` as `o_2`, so those references still need a look to make sure they resolve. Other references such as `androidx.databinding.e_2.a`, `q5.a_2` and `t2.h0_2` are outside this cleanup and stay as they are.

A test should pin down that a null inflater throws with the parameter name "inflater" in the message. It should also check that a missing "extra_message_preview" argument throws rather than passing null on to the settings decode. Creating the view twice should still give a fresh binding whose `recyclerView` has the adapter and the `q5.a_2` decoration attached. Finally, constructing the fragment should still start the lifecycle observer before `onCreate` runs.